The per-kind opus count from `getAllKindsOpus` on the activity list DAO comes back typed as the general evaluation count DTO. The result should instead carry a type that matches what it represents, opus counts grouped by sign. The service layer should return that type too, so callers get the right shape.

Right now `ActivityListDao.getAllKindsOpus(TeacherTransferParam)` returns `List<EvaluateCount>`. `IActivityService` declares the same, and `ActivityService` just passes the DAO result through. The query counts opus rows per kind, probably per sign, so `EvaluateCount` is the wrong shape for it. I'll switch all three signatures and their imports to `List<OpusFsignCount>` from the dto package. I won't stretch `EvaluateCount` to fit, because that type probably serves other evaluation queries.

The MyBatis mapper XML for `getAllKindsOpus` probably names a resultType or resultMap pointing at `EvaluateCount`. It has to point at the new DTO, and its property names have to match the query's column aliases. Any controller or caller that reads the returned elements needs a look. A test should run `getAllKindsOpus` against known data and check that each returned element is the new type and that its count fields are filled in correctly for each kind.